The purchase and recharge code in PurchaseEJB reports success even when the account balance update fails. Today the device-payment save only logs the failure and still returns true. In the recharge paths the device is credited, the account debit fails, and the method carries on, writing the device-side transaction row and returning true. Separately, splitting a value across an account's tags throws when the account has no tags. Callers need a false result whenever the account update does not go through. An account with no tags should simply keep the whole value instead of raising an error.

In the device-payment save, after the account update, a failed update is logged as "Saldo en cuenta sin actualizar" with UPDATEFAIL, and then control falls through to the shared `return true`. The comment there even says only an exception yields false. The two recharge flows behave the same way. The device balance is raised first (old balance plus value), and then the account is debited. If that account update fails, the else branch logs "No se pudo actualizar el saldo en la cuenta" and execution goes on into the block that inserts the device-side Tb_Transaction row. The method ends up reporting success. So callers cannot tell a half-done recharge from a complete one, and the transaction table gains a row describing a debit that never happened.

The least invasive fix is to return false right after each failure log. That is the value the methods already use for other failures, so callers need no new contract. I thought about restructuring so the device insert moves inside the success branch. An early return gets the same effect with less churn, and it keeps the log message where it is. The comments that describe the old behaviour (true either way, device row written regardless) have to be rewritten. After the change the device row is only reached on account success, and a failed account update makes the method return false.

One edge case remains. The device balance has already been updated before the account debit is attempted, so returning false does not undo that credit. Whether the surrounding container transaction rolls it back depends on how the EJB and its callers handle a false return, and that still needs a look. This change only makes the result honest. It does not add compensation logic.

The tag-splitting method divides `value` by `countDevice` with integer division. With zero tags it throws ArithmeticException, and nothing there catches it. I'll guard the division so that zero tags gives a share of 0. The loop over the result list then has nothing to iterate (the count and the list presumably come from the same tags), and the whole value stays in the account balance that approve already credited. That matches the existing remainder behaviour, where leftovers already stay in the account. I'm leaving the count's inclusion of device states 7 and 9 as it is, and keeping the comment accurate about it.

Tests should mock the ObjectEM update on the account to return false. In each path, the device-payment save and both recharge paths, they should assert that the method returns false. In the recharge paths they should also assert that no Tb_Transaction insert is executed. A tag-split test with zero devices should assert that no exception is thrown and that no recharge happens. A case with tags, such as 10000 across 3, should still recharge 3333 each.